Our XML helper breaks on ordinary, hand-formatted files and leaks file handles. If an element has indentation, line breaks or comments between its children, listing its children crashes with a cast error. Reading the value of an empty element such as `<tag/>` throws a null pointer exception. Loading an XML file never closes the file. The save and read helpers leave their streams open when a write or read fails partway through. The children list should return only real child elements, and an empty element should read as "". Every stream should be closed, whether or not an error occurs.

Right now, loading an XML file opens a FileInputStream and hands it to loadXMLStream. The parsed element is returned from that call and the stream is never closed. getChildNodes walks sourceNode.getChildNodes() and casts every item to Element, so any whitespace text node or comment between tags throws a ClassCastException. Indented XML is exactly what people write by hand. getValue calls getNodeType() on E.getFirstChild() without checking it. An element with no children gives null there and crashes. The append-to-file, private-file write and read helpers each call close() only after the write or read loop has finished normally. If append, write or read throws, close() is skipped and the handle stays open.

For getChildNodes I keep the contract of direct children only. I skip anything that is not an Element rather than switching to getElementsByTagName("*"). That call returns all descendants, which suits the places that want only the first element child, but it is wrong for a children list. Normalising whitespace at parse time would also work, but it would not cope with comments, and it touches every caller. In getValue, returning "" early when there is no first child fits the existing fallback, which already turns a null value into "".

For the streams I use try/finally around the work and leave the outer catch blocks as they are. A failure therefore still reports false or null as before, and the file is always released. In the load path the element has already been parsed before close runs, so an IOException from close is ignored. The same holds when loadXMLStream returns null.

Callers now see fewer items from getChildNodes when whitespace is present. Any caller that pairs these indexes with a raw NodeList still needs a look. The same casting pattern also exists in other places that build views from XML and pick a first child, and those need the same treatment. A test should check three things. Indented XML with comments yields only the element children, in document order. getValue on `<a/>` returns "". A failing write still lets the file be reopened and rewritten.